The department-parsing loop in DepartmentListCallback uses one-letter locals, `o` for each JSON entry and `r` for the built Request. That makes it hard to follow. The names should say what the values are, and they should match the same loop in DepartmentPageCallback. Behaviour must not change.

Today the loop in DepartmentListCallback walks the JSON array. It casts each element to a JSONObject called `o` and reads name, phone, address, id, code, `v_department_rank_id` and `v_department_mold_id` from it. It then builds a Request `r` with "shs" as the fourth argument, calls `selectPath(typeId)`, and adds it to `items`. The single letters say nothing. A reader has to infer that each entry is a department record that becomes a hospital-like Request. I am renaming `o` to `entry` and `r` to `hospital`. This is purely a rename, with no change to keys, types, argument order or the "shs" constant.

DepartmentPageCallback has an almost identical loop with the same `o`/`r` names, so I am renaming there too to keep the two readable side by side. Its fourth argument stays "" as its comment notes. I am not merging the two loops into a shared helper. They differ in that argument, and a refactor would widen the scope. No behaviour changes, so existing parsing tests should still pass. A test that checks each field lands in the right Request argument would be worth having.